The view binding classes in app.ui.binding, the search bar binding among them, get their layout and view IDs from two separate constant holders, resources.LayoutIds and resources.ResourceIds, instead of the app's generated resource class. Those constants have to be kept in sync with the layouts by hand. They can drift, and a mismatch only shows up at runtime as a wrong inflate or a failed bind. The bindings should read their IDs directly from the app's own resources in the digital.neobank package, so the compiler catches renamed or deleted layouts and views.

Right now SearchBarBinding inflates LayoutIds.layoutSearchBar and then works through a labelled missingId block. Each step assigns a ResourceIds constant to id, looks the child up with ViewBindings.findChildViewById, and breaks out on null. It checks the container, the search input, both guidelines, the clear and filter buttons, the chips row, the results list, the empty text and the info text. When it breaks out, id still names the view that was missing, and that value feeds the error message. The logic is sound. The weak point is where the integers come from: a hand-kept table that knows nothing about the real XML.

The fix I want is to import digital.neobank.R and point every reference at it. The layout becomes R.layout.layout_search_bar, and each ResourceIds.idX becomes R.id.idX, which means the view IDs in the XML already carry those id-prefixed names. I could instead regenerate or sync LayoutIds and ResourceIds, but that keeps the extra indirection and its drift risk. Pointing at R removes the whole class of bug. Once nothing refers to LayoutIds or ResourceIds, their imports go too. The same swap is being made in ContainerBinding, IconTextPairBinding, ImageTextBinding, IconTitleBinding, ListItemBinding and probably others. Whether the resources package can then be deleted outright still needs a check across the project.

The bind logic itself stays exactly as it is: the lookup order, the null checks and the rule that the last lookup leaves id set for the failure message. The comments about guidelines being required and about id staying at idInfoText still hold, because only the source of each constant changes. One thing to confirm is that every idX name actually exists in R.id and that layout_search_bar is the right file name. If any name differs, the build breaks, which is the point of the change.

Tests should inflate SearchBarBinding and check that every field is non-null. They should also remove a single view, for example one guideline or the info text, from a test hierarchy and assert that bind throws with a message naming that view's ID. That pins the error reporting to the real R resource names.